The adapters and activities cast every findViewById result explicitly, as in (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as before.

In the getView of AnimalListAdapter, when no recycled view exists, the code inflates R.layout.item_grid and fills the CustomHolder fields picture, name, views, price and progressBar. Each field gets an explicit cast: RoundedImageView, TextView or ProgressBar. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping the same ids, including the oddly spelled R.id.picrure, which must stay as it is to match the layout.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException on assignment, just as it does now. This probably depends on the project's compile SDK already providing the generic signature, which is worth confirming. I am applying the same cleanup to EventListAdapter, PetDetailInfoActivity, AccessoryDetailActivity and other files. Local variables such as appBarLayout still compile because the declared type drives inference. No new test is needed beyond a successful build and the existing screens rendering.